There are two gaps in the home screen's order search. First, when an order has many goods, its detail page shows only the first few. There should be a clear way to open a separate page that lists every item on the order. Second, in the region filter, picking a region in the first column should fill the second column with that region's own areas. It should not repeat the regions themselves. Both problems affect field staff who check large orders or narrow the search by area. We also want tests that hold both behaviours in place.

Today the order-list tests cover the home's order search, its days, type and pay-status filters, and an order's detail. The detail test only checks a three-item order: the customer name, "共3件商品" and the package view being visible. Nothing covers an order whose goods run past what the detail page lists inline. Nothing covers the region menu behind ll_menu_four either. So whatever the detail page does with a long order, and whatever the second area list shows after a pick, no test catches it. My guess is that the second list is filled from the wrong level of the region data, so it echoes the parent regions rather than the chosen one's children. The app-side files still need a look before I commit to that cause.

For the long order I follow the path a user actually takes. I open "订单查询" from the app centre and set days to 2024-05-01 through 2024-05-31. Then I tap "订单号：SO202405040003" and follow into the detail. The detail should say "共14件商品" and show "布雷博 前刹车片" but not "NGK 铱金火花塞", because only five goods are listed there. Clicking product_list_detail should lead to B2bOrderProductListActivity, where both "博世 机油滤清器" and "NGK 铱金火花塞" appear. Asserting on an item that is hidden on the detail but shown on the goods page pins down both halves at once: the inline list is capped, and the full list really is complete. This probably depends on a fourteen-item May order existing in the test data, which I need to confirm or add.

For the region menu I click ll_menu_four and take the content view of the latest popup window. I tap "华东大区" in lv_pop_area1. The test then checks that lv_pop_area2 contains "浙江区域" and does not contain "华东大区". The negative check is the important one: it fails if the second column still mirrors the first. Using AppHost.find with assertNotNull and assertNull reads more plainly than counting rows, so those two imports come in. So does the product-list activity used in the instanceof check.

The class's doc comment lists what it covers, so I extend it to mention the region filter and the full goods list of a long order. The existing tests stay as they are.